The photo viewer dialog has two crash risks. First, an author name without an underscore, such as a plain "Tom" instead of "u_Tom", makes the name-rendering code fail instead of just showing the name. Second, if the user closes the dialog while the full-size image is still downloading, the background load keeps running and its result arrives at a fragment whose view is gone. The loading indicator can also stay on screen. Closing the viewer mid-load should stop the work cleanly, and any author name should display without crashing.

For non-lcs authors the code splits `lcs_name` on "_" and unconditionally reads `strings[1]`. A name with no underscore gives an array of length one, and that index throws. The smallest fix keeps the current behaviour for names like "u_Tom" and falls back to the whole `lcs_name` when there is no second part. Names with more than one underscore still show only the second segment. I'm leaving that alone, even though the comment describes a different rule, showing everything after the first underscore.

In `renderData`, `Observable.just` evaluates `GlideApp...submit()` eagerly, so the Glide request is already running before the chain subscribes, and the `FutureTarget` exists only as an inline argument. The observer's `onSubscribe` receives a `Disposable` but throws it away, and it calls `ProgressDialogUtil.showLoading`. Nothing ties the subscription or the Glide future to the fragment's lifecycle. When the dialog is dismissed, the blocking `get()` keeps waiting, and `onNext` or `onError` can later touch dead views. I keep both the target and the disposable in fields. In `onDestroyView`, if the disposable is still live, I dispose it and call `dismissLoading()`, because the disposed observer will never reach the branch that normally hides the spinner. I also call `cancel(true)` on the target and null it out, so Glide frees the request and the interrupted `get()` returns.

I'm choosing to do the cleanup in `onDestroyView` rather than `onDestroy`, because the risk is callbacks landing on views. Disposing only the Rx side would leave the Glide download running, which is why the target is cancelled separately. One thing still needs a check: whether `dismissLoading()` is safe to call when the loading dialog was never shown or was already hidden. Tests should cover an underscore-free name rendering as-is, and dismissing the dialog mid-load, which should leave no spinner and cause no crash from late callbacks.